Our activities and fragments identify data requests by bare integer codes. In the album grid these are 1023 to list albums, 1024 to upload an image and 1025 to delete one. The same literal has to be typed once when the request is built and again when the result is matched in onSearchFinised. Nothing ties the two together, so a typo or a change to one side silently breaks the dispatch. The request type should be referred to by a readable, shared name, in this screen and across the app, so that the send and receive sides cannot drift apart.

Right now MyAlbumGridActivity builds three kinds of request through MapCache. Each sets "DataType" to a literal: 1023 for fetching albums, 1024 for adding an image and 1025 for deleting. Each sends the map to the application handler with MessageConstant.RequireData. When results come back, onSearchFinised compares dataType against the same three literals to decide whether to build an ImageAlbumSheetAgent, handle a BaseInfo delete result, or count an ImageAlbumInfo upload. The numbers carry no meaning on their own, and the pairing between sender and receiver only holds because the two sides happen to match.

The library already has com.zenvitor.library.util.Constant, so I want named DataType values there: GetImageAlbum, AddImageAlbum and DelImageAlbum. This file would import Constant and use those names both in the "DataType" put calls and in the onSearchFinised comparisons. The same treatment applies to the other screens. These include the user center, coupons, error subject list, questions and answers, version check, parent experience, cert list and paper invite screens, plus files I still need to go through. I prefer one central constant holder over private static finals in each activity, because the dispatcher that interprets DataType is probably shared. A per-class copy would just duplicate the magic numbers in a new place. An enum would change the int type that flows through MapCache and the handler callbacks, which is a bigger change than I want here.

There is one thing I am deliberately not touching. The "MapKey" strings still concatenate the literal 1023, 1024 or 1025 onto mKey, and for uploads also imginfo.toString(). Those keys identify cache entries and deduplicate requests. I leave them exactly as they are so existing key strings don't change. The constants must hold exactly the old integer values, or the keys and the type would disagree. Behaviour otherwise stays the same: the upload counting still includes failures, and the toast still shows regardless of the delete error code.

For verification, a test should check that each new constant equals its old literal. That means 1023, 1024 and 1025 here, and for example 1020, 1220, 1228, 1230, 1311, 1316, 1467, 1496 and 1517 elsewhere. It should also check that no two DataType constants share a value. Beyond that, listing, uploading and deleting in the album grid should still route results to the right branch.